The alert pop-up classes (AlertPopUp, AlertPopUpView, AlertPopUpResult and their siblings) still live in the old nisxp alert packages, mixed in with feature code. They should move into a shared UI layer, split into view and model packages, so every screen imports them from one consistent place.

This fragment, part of the welcome-code start flow, imports AlertPopUp and AlertPopUpView from com.velnemex.nisxp.alert and its ui subpackage, and AlertPopUpResult from nisxp.alert.utils. The classes are moving into the shared UI layer. The view pieces go to com.velnemex.ui.shared.view. The result type goes to com.velnemex.ui.shared.model, next to AlertButton. For this file, only the three import lines change. Its usage of the classes stays as it is, on the assumption that only the package moves and the class names and APIs do not.

The same rewrite is needed wherever these classes are used. That covers the shops pop-up helper, the dialog container that imports CustomAlertPopUpContainer and AlertButton, and screens that also use BottomAlertDialogFragment. Some imports in those files, such as ExplorerFragment, ViewAddressAlert and MapActivity, move to ui.feature packages. ViewProblemAlertRx stays in nisxp.alert.view for now, so I leave those imports alone and don't force it into the shared package.

There is no behavior change to test. A successful compile of every module confirms that no stale nisxp.alert references to the moved classes remain. A quick manual check that the pop-up still opens on the welcome-code screen is probably enough.